The loop in SelectDifficultyMenu that assigns a block renderer to each occupied level cell uses the one-letter locals u and k. A reader cannot tell that one holds the texture tile index and the other walks through the blockRenders array. This method should get descriptive names, as other classes are getting, with behaviour left exactly as it is.

The method first clears every entry of blockRenders. It then iterates over the level's blocks and, for each cell of a block, picks a tile index. That index is 6 for a single cell or for a block both wider and taller than one. A horizontal block uses 0, 1 or 2 for left, middle and right, and a vertical block uses 5, 4 or 3 for first, middle and last. The cell is then handed to the next renderer in order. In this loop, u is the tile index and k is the running renderer slot, and the names say neither.

I'll rename u to textureType and k to currentBlockRender. This is a pure rename, so the branching, the index values, the call to setBlock with the same argument order, and the one-per-cell increment all stay identical. Adding a helper or replacing the counter with a computed index would change more than the clarity goal needs. The existing comments already explain the mapping, so I'll keep them.

The rename can't change behaviour. A quick check is that a level with one horizontal, one vertical and one single block still renders the same tiles, in the same renderer slots, as before.